Many network success callbacks across the app build a string that joins "onSuccess: " or a similar prefix with the raw response body, then never use it. That is dead code: it clutters the handlers and spends effort on large payloads for nothing. These leftovers should go, and nothing else should change.

In CartActivity, two onSuccess handlers build a local string from a prefix plus the response body. One is named hhh with "hhhh: " as its prefix and the other is prefixed "onSuccess: ". Nothing reads either value, and each callback goes on to JsonUtils.fromJson. They look like logging calls that were stripped out, leaving only the concatenation behind. The same pattern turns up in many other activities, fragments and a presenter, under various local names.

I'll delete the unused locals rather than route them into a real logger. Logging whole response bodies on every request would add noise, and nothing suggests anyone wants it. The change has no effect on behaviour, because parsing, dialog dismissal, status views and error handling all stay exactly as they are. There is not much to test. A build that compiles cleanly, plus a quick check that the cart list and the second cart request still load, should be enough.